In the gift code presenter, the Rx chains in loadGiftCodes and redeemCode use unclear single-letter calls (b, a) and an api.giftCode property instead of the readable RxJava 2 operators. Readers can't tell which threads the work runs on, and the code probably won't build.

Both chains in this presenter call b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(Schedulers.b()). None of these names say what they do, and they probably don't resolve against RxJava 2. The other presenters are being rewritten the same way: the first call becomes subscribeOn(Schedulers.io()), the next two become observeOn(mainThread) and observeOn(Schedulers.newThread()), and add and subscribe replace the short names. I'll use that same mapping so every presenter reads alike. The fetch also changes from the api.giftCode property to api.getGiftCode(), because the property form probably doesn't match how AccountOpsApi declares it. I still need to check that.

I'm keeping the subscribe callbacks and HttpException handling as they are. One thing needs its own look: with observeOn(Schedulers.newThread()) coming last, showGiftCodes and showSuccess run off the main thread. A test should check that the view gets the response on success, and the parsed error body on an HTTP failure.